Calling between or not between criteria, such as andCompanyNotBetween, with a null bound silently drops the whole range condition. The query then quietly matches more rows than the caller meant. Such a call should fail loudly and be logged, and it should never produce a one-sided range.

Today the two-bound addCriterion stores neither bound when either is null, so the range condition simply disappears. For a between this widens the result set. For a not between, like andCompanyNotBetween, it removes the exclusion entirely. Either way the caller gets no signal. Narrowing to a one-sided range is also wrong, because it changes what the query means. I'd rather surface the mistake. The null case should throw, with the failure logged and then rethrown, and still nothing should be stored. I also keep the existing rule that bounds stay in argument order and are never swapped, so "between 10 and 5" still matches no rows.

The javadoc on addCriterion and on andCompanyNotBetween has to describe the throwing behaviour instead of the silent drop. Other between methods that point to the same null rule probably need the same look. Tests should check that a null in either position throws, that no criterion is added, and that reversed non-null bounds are kept as given.